When the driver details screen reverse-geocodes a vehicle's position and no address comes back, either because the lookup returns nothing or because it fails, the screen keeps showing the address resolved for an earlier vehicle. It should show no address instead, so drivers are never labelled with someone else's location.

In the background task's doInBackground, I build a Geocoder and ask getFromLocation for a single result at driverPosition. streetAddress is only assigned inside the branch where the list is non-null and non-empty. An empty or null list, or an IOException, leaves the field holding whatever the previous run stored. The comments even say this is meant to keep the last resolved address. That is exactly the bug: the field outlives a single lookup, so a stale address from another vehicle leaks onto the current one.

The smallest fix is to reset streetAddress to null in doInBackground right after building the Geocoder, before the try block. That one reset covers the empty list, the null list and the exception together, so I don't need to clear the field separately in each failure branch. I also rewrite the two comments so they describe the new behaviour. Whatever reads streetAddress afterwards, probably onPostExecute, still needs a look to make sure it copes with null. A test should geocode one position successfully, then run a lookup that returns an empty list and one that throws, and check that no address is shown after each.